When a QQ or WeChat login is bound to a phone number that has no account yet, the new account cannot later sign in with the saved phone login. Relaunching the app should keep landing on the main screen, every time, not only once.

Today bind() sends a bindUser request with tokenType, the user's head and other extras, userPhone, userPassword as Md5Util.string2MD5(pass), userDev and userFlag. The server uses that MD5 to check the password of an existing phone account. When there is no account it creates one. Probably it stores the only password it was given, which is the hash. The saved phone login, as I read it, sends the plain password, so an account made this way never matches. I could hash on the client during login instead, but that would change the login path for every user. So I send the plain password escaped as userPass next to userPassword. The MD5 keeps serving the check on existing accounts, and userPass is what gets saved when a new account is created.

The server side of bindUser still needs a look: it must store userPass on create and keep comparing userPassword on bind. I also update the comment above bind() to say this. The test should bind a new phone and then start SplashActivity twice, expecting MainActivity both times. A second launch reuses the stored credentials again, so a bad stored password shows up there.